When the app sends several requests to the server in quick succession, such as applying an activity that sets many devices, the replies can come back in a different order from the one the requests were made in. Requests should be handled one after another so replies arrive in the order they were sent, and the app's state stays consistent.

RestClient runs each request as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That lets several requests run at the same time, so replies reach their onReply callbacks in whatever order the network and server finish them. When an activity's settings go out as a burst of device commands, for example through the new applyState methods, a later command can finish before an earlier one. Anything that depends on order can then be wrong. The simplest fix is to run the task on AsyncTask.SERIAL_EXECUTOR, which queues requests and runs them one at a time. I prefer that to adding sequence numbers or reordering replies by hand. The cost is throughput, since one slow request now holds up every request behind it. I will note the ordering guarantee in the class comment.

Tests feel this change. Requests queued behind others take longer, so waitFor in AppTestBase needs more iterations. stopServer should also drain the serial queue before stopping the server: it can post a latch to SERIAL_EXECUTOR, wait for it, then idle the main looper so pending replies get delivered. A settled() helper that checks the controller's pending requests would let tests wait until nothing is in flight. A test should pin down that replies arrive in the order the requests were issued.